The list adapters (the social list, the hybrid list, the "sabías" list, the bucket and table adapters) have accumulated noise that makes them harder to read and review. There are assignments that do nothing, click handlers with parameter names like `arg0`, and add methods whose parameter is called `fakeData` even though real items go through them. In the social list, the title-update helper keeps temporary variables and casts it does not need. I want these adapters to read cleanly with exactly the same behaviour, so that later real fixes to them are easier to see.

In the social list adapter, `changeData` sets `mData = null` and then on the next line sets `mData = data`. The first assignment is dead, because nothing can observe `mData` between the two statements. The bucket and table adapters have the same pair in their own `changeData`. Removing the null assignment changes nothing. The empty and null branch stays as it is: it only replaces `mData` with a fresh `ArrayList` when `mData` was already non-null. The same goes for the `mOrigen` assignment at the top.

The naming problems are purely cosmetic, but they mislead. The `onClick(View arg0)` handlers on `cv` and `holder.icono_comment` appear twice, once in each layout path, and all four pass the clicked view on to `showCommentDetail`. I am renaming the parameter to `v`, the usual Android name, and keeping the guard logic as is. The "TW" id prefix check still comes first, and the `Common.bBlockTouch && !Common.bClose` check still has to pass. `addLastItem(Struct_Comentario fakeData)` suggests it exists only for placeholder rows, yet it is the ordinary append path, so the parameter becomes `item`. The same applies to `addItem` in the hybrid and "sabías" adapters. The "sabías" one inserts at index 0 rather than appending, and its comment already explains that, so only the name changes. In the bucket and table adapters, the avatar grid adapter inside `setListAvatars` is called `customLocationAdapter`, which has nothing to do with locations. `avatarsAdapter` says what it actually holds.

In `modifyStatics`, each switch case casts the element at `position` of `JsonParseComentario.getComentarios()`, `getComentariosPopular()` or `getMisComentarios()` to `Struct_Comentario`, stores it in a one-use local (`struct`, `struct2`, `struct3`) and calls `setTitulo`. I want to collapse each case into a single call chain. This only compiles if those getters return lists typed to `Struct_Comentario`, which I expect but still need to confirm. If any of them returns a raw list, I keep the cast for that case rather than change the getter's signature as part of a cleanup. The object being mutated is the same element of the same static list, so the shared data still gets updated in place.

The hybrid adapter's `getView` goes through a `cvTemp` local only to return it. Returning `getViewMobile` or `getViewTablet` directly is equivalent, and the comment about layouts being chosen per call still holds.

None of this should change runtime behaviour, so a test is really a regression guard. It should check that `changeData` with a non-empty list makes `getCount` match that list. It should check that `changeData` with null or an empty list leaves an empty, non-null list once data has been set before. It should check that `addLastItem` appends at the end while the "sabías" `addItem` inserts at position 0. Finally, it should check that `modifyStatics` for sources 0, 1 and 2 updates the title on the matching static list entry.